The upgrade module's naming is confusing. The public callback interface on UpgradeRequest is called Callback2, although there is no other callback it could be a second version of. That awkward name leaks into every implementer and caller. Inside the version request, the device fields are held in a variable named as if they were HTTP headers, though they go into the request body. The JSON parse shadows the incoming data parameter. The foreground tracker's listener is also misnamed. I want clearer names with no change in behaviour.

Today UpgradeRequest declares an abstract requestUpgrade that takes a Callback2, and Callback2 is the only callback interface nested there, with a single onResult(VersionInfo?). VersionRequest builds a map called headerParam holding appChannel, platform, versionCode and so on. It serializes that map with JsonUtils.toJson and puts it under the "param" key of the body, next to the "id" entry, and the comment already says these are not HTTP headers. In VersionResponseListener.onData, a local val named data wraps the data parameter in a JSONObject, so the string is shadowed by the object, which makes the lookups of "data" and then "version" harder to read.

I'm renaming Callback2 to Callback in UpgradeRequest because it is the plain, expected name, and I'm not adding a type alias. Keeping the old name around would only preserve the confusion. Every reference has to move with it: the abstract signature, VersionRequest.requestUpgrade, the constructor parameters of VersionResponseListener and VersionErrorListener, the anonymous object in UpgradeDialogHandler, and the three places in UpgradeTest. Inside subclasses of UpgradeRequest the nested Callback resolves unqualified, but callers elsewhere still qualify it as UpgradeRequest.Callback. I'll rename headerParam to param and the shadowing local to json. In UpgradeActivityTracker, lifecycleCallback becomes foregroundListener, since it is a ForegroundListener passed to setListener.

None of this should change what the code does. The request body keys stay the same, parsing uses the same optJSONObject chain, and errors still call onResult(null). The existing UpgradeTest cases cover the no-upgrade and upgrade-available paths, and they should keep passing once they compile against the new interface name. Any other implementers of Callback2 in the project would break, so I still need to search for them.